The shared core component names its providers by position (thirdProvider, secondProvider), so every feature component that builds an MVIKotlin store has to remember which slot holds the StoreFactory and which holds the StateKeeper. The goal is for each provider to carry a descriptive name, so the wiring reads correctly and is harder to mix up.

In ListingComponent's store-building branch (case 1), the StoreFactory comes from listingComponent.parentComponent.thirdProvider. Other components take it the same way, and they read the StateKeeper from secondProvider. A name like "third" says nothing about what the provider supplies. That is how someone ends up casting or fetching from the wrong slot, and the explicit (StateKeeper) cast in BoxBottomSheetScope hints at that confusion. I'm renaming the fields in the core component to storeFactoryProvider and stateKeeperProvider rather than adding accessor methods beside them. Keeping both would leave two ways to reach the same provider.

A field rename breaks every call site, so each consumer has to move together. That covers ListingComponent, RecordsComponent, AgeLimitComponent, ReportReasonComponent, BoxBottomSheetScope, PredictionComponent, DetailReviewComponent, SubscriptionListingComponent, DescriptionComponent, UrlSettingsComponent and PelreZaComponent, plus probably more that I still need to search for. Behaviour should not change. A successful compile is the main check.